The uroflowmeter client and the code around it call several helpers through short, unclear names such as `d_2.d`, `j_2.a`, `c_2` and `z`. Reading the timestamp-encoding loops, the command assembly and the frame search means guessing what each helper does: whether a range is inclusive, what an iterator cast yields, how two byte arrays are joined. I want these spots to use the standard Kotlin collection and range helpers under their usual names. Bytes sent to the device and frames parsed from replies must stay exactly the same. This matters because the device protocol code is hard to review or change safely today.

In `loadLastData` and `startMeasure` the client takes the current time in seconds and builds four bytes, highest first. It walks a range made by `d_2.d(3, 7)`, casts the iterator to `z` and calls `a()` to get each index. The shift is `7 - index - 1 << 3`. In Java, shift binds more loosely than subtraction, so this is `(6 - index) * 8`, giving 24 down to 0 for indices 3 to 6, as the comment says. The bytes go into a list presized by `j_2.a(range, 10)`, are turned into an array by `j_2.a(stampBytes)`, and are appended to the command value by `i.p.d_2.a`. `findFrame` searches for the frame markers and returns a `c_2` holding start and end.

None of this is wrong at runtime. The trouble is that the names say nothing about what they do, so every reader has to infer them. I am replacing each with the standard library helper it stands for. `RangesKt.until(3, 7)` is an end-exclusive range and gives exactly the four indices the shift arithmetic expects. `IntIterator.nextInt()` yields each one. `CollectionsKt.collectionSizeOrDefault` handles presizing, `CollectionsKt.toByteArray` builds the array, and `ArraysKt.plus` joins command bytes and stamp in the same order, command first. `findFrame` returns `IntRange`.

I thought about writing the timestamp encoding as four explicit shifts and dropping the range and iterator. That would read better, but it changes the form of code that touches the device protocol. I would rather keep the loop so it maps one to one onto the current behaviour and is easy to check. The only thing I am changing is which names are called.

The iterator cast needs care. It relies on the range's iterator actually being an `IntIterator`. An `IntRange` iterator is one, so the cast holds, but a wrong type here would only fail at runtime with a ClassCastException. I also want to confirm that the old range helper was end-exclusive. If it was not, the stamp would have had five bytes, and the shift comment suggests it did not.

`findFrame` is used outside this class through its public static overload, so its return type has to change together with its callers. The frame parser reads the range's start and end and slices the buffer from start + 4 to end − 5, then keeps everything from the end onward. With `IntRange` these become `getStart()` and `getEndInclusive()`. Because `IntRange` is inclusive, the slice bounds keep their meaning only if the old type's end was inclusive too. The parser's use of `d()` as the end and `e()` as the start needs to be mapped correctly. Other files that use the same unclear helpers, such as the analyse extension functions, the int-array converter and the analyses screen, get the same treatment. `i.t.d.p` stays for now, since it is still used as a mutable holder.

Tests should pin down the exact byte sequence for a fixed stamp. For example, a known value should produce its four big-endian bytes appended after the `LOAD_LAST_DATA` and `START_MEASURE` command values. For `findFrame`, tests should cover a buffer with both markers, where start and end-inclusive point at the marker positions, and buffers missing either marker, where the result is null. A round trip through the frame parser on a sample buffer should yield the same analyses as before.